Conversations built from an SMS/MMS cursor sometimes get the wrong thread id. The code assumes the thread id is the first column, but some queries return columns in a different order. When a cursor holds several rows for the same thread, a cached conversation is rebound on every row, so later rows overwrite the correct data. Contact lists can also be changed and read from different threads at the same time. Conversations should map to the right thread, keep the data of their first row, and have consistent contact lists.

Right now `from` and the bulk loop read the thread id with `cursor.getLong(0)`. That only works when the projection puts the thread id first. Cursors that order their columns differently yield some other value, which then drives the `ConversationCache.findByThreadId` lookup. I'll look the column up by name with `getColumnIndex("thread_id")` in both places. I still need to check that every cursor passed in actually includes a `thread_id` column. If it doesn't, `getColumnIndex` returns -1 and reading fails instead of quietly returning the wrong value.

In the loop, `threadSet.add(threadId)` already tracks which threads have been seen. Its return value tells me whether this is the first row for that thread. I'll only call `bindCursor` on a cached conversation when it is the first row, so repeated rows don't overwrite it. The branch that creates a new conversation stays as it is.

`addContact` currently synchronizes on the `contact` argument. That does nothing to protect `mContacts`, because each caller locks a different object. I'll lock on `this` and make `getContacts` synchronized, so the duplicate check, the add and the filtered read all share one monitor. I need to confirm `hasContact` doesn't block on any other lock while holding this one.

Tests should check three things. A cursor whose `thread_id` is not column 0 still resolves the right conversation. With duplicate rows for one cached thread, the conversation keeps the first row's data. Concurrent `addContact` calls with the same address leave exactly one entry.